The young adult info page, and several other Compose screens, don't line up with the library and runtime APIs they call. The page types its navigation callback with a project-local unary function interface. It reaches for companion objects through names like Modifier.Companion_2, Composer.Companion_2 and WindowHeightSizeClass.Companion_2, which don't match how those companions are normally addressed. The screen should use the standard Kotlin function types and the real companion accessors so it builds cleanly against the libraries and interoperates with callers that pass ordinary lambdas. Its layout and navigation behaviour must not change.

YoungAdultInfoPage takes its onNavigation callback as a UnaryFunction. It wraps that callback in a ClickCallback with tag 24, keeps the wrapper in the composer's remembered slot, and casts the value back to UnaryFunction. It then hands it to SideEffectCollector.collectSideEffects along with the view model's sideEffect flow. Elsewhere it uses Modifier.Companion_2 for the default modifier, Composer.Companion_2.getEmpty() as the remember sentinel, and WindowHeightSizeClass.Companion_2.getExpanded_Pt018CI() to choose between 300 and 200 dp. The Companion_2 naming is unclear. The Compose APIs expose these objects as plain Companion, and the other screens touched alongside this one already import kotlin.jvm.functions.Function1 and use Composer.Companion in places. So the local aliases are the odd ones out.

The fix is to type onNavigation and the remembered handler as Function1, importing kotlin.jvm.functions.Function1, and to replace each Companion_2 reference with Companion. I don't want to add adapters between UnaryFunction and Function1. That would keep two parallel function vocabularies alive and push a conversion onto every call site. It would also make the cast on the remembered value depend on what ClickCallback happens to implement. Dropping to the standard type matches what collectSideEffects most likely expects, and what the report-review and app bar code are moving to as well.

The tricky point is the cast on the remembered value. It is only correct if ClickCallback implements Function1. I still need to check that class, because a mismatch would only show up at runtime as a ClassCastException the first time the page composes. The remember condition itself stays as it is. The handler is rebuilt when the onNavigation bit in the changed mask, (i2 & 112) == 32, reports a change, or when the slot still holds the empty sentinel. Swapping to Composer.Companion.getEmpty() has to return the same sentinel object, or every recomposition would allocate a new handler and restart the side-effect collection. The height threshold of 720 dp, the 0.4/0.6 content fraction and the tall-screen comparison are untouched.

Other files need the same treatment, since they share these aliases. ResultSupplier becomes Function0, SuspendFunction2 and BinaryFunction become Function2, and ComposableFunction3 becomes Function3. The Companion_2 references for Modifier, Composer, Alignment and ComposeUiNode all become Companion. Any caller of YoungAdultInfoPage that currently passes a UnaryFunction still needs a look, as does the signature of SideEffectCollector.collectSideEffects.

A test should compose YoungAdultInfoPage with a recording Function1. It should emit a navigation side effect from the view model and assert the lambda receives it. It should then recompose with the same lambda and check that the remembered handler instance is reused and not recreated. A second case should pin the computed pixel offset for an expanded height class against a non-expanded one, so the companion accessor change cannot quietly swap the 300 and 200 dp branch.